The receipt screen has two small defects. The denomination cell in the generated receipt HTML has a broken attribute, so the RTL direction is not applied correctly. Separately, the digit check throws when given an empty string, for example after stars are stripped. The receipt should render correctly and should not crash.

In the HTML built for the receipt table, the denomination span's class value is never closed before dir="rtl". The class string swallows the dir attribute and the quoting gets mangled, so the value probably does not render right-to-left and may be styled oddly. The fix is only to close the class quote so that dir becomes its own attribute. Nothing else about the markup needs to move.

onlyDigits tests only the first character, and it trusts n, which the caller passes as the length before the stars were removed. If the string is all stars, str is empty while n is still positive, and charAt(0) throws. I could change the callers to pass the current length, but the comment shows n is deliberately the old length. A local guard that also checks str is not empty is simpler and keeps behaviour the same for any string that is not empty. A test should cover an empty string with a positive n returning false, and a leading digit returning true.